The matching service's calls into the match cache and the sent store use names that say the opposite of what they do. `deleteKey` records that the user has to leave an area before a trigger fires again. `deleteIds` stores segmentation history. `markFailed` records when a geotrigger was handled. `markSent` records when a notification was opened. Readers need comments to undo the names, which is how mistakes creep in. The store operations and their call sites should carry names that describe what actually happens: entered, dwelling, must-leave-first, segmentation history, sent/opened/handled. Behaviour must not change.

Today `BasicMatchingService` reads and writes its matching state through names that give no hint of what they do. `collectMatches` seeds exit candidates from `matchCache.getIds()` and writes the active ones back with `addIds`. On the store side, `getIds` actually runs `queryEnteredNotifications`, so these are the entered notifications. `selectActive` calls `saveItems` and then `getNames` to learn which dwelling candidates are complete. The run builds its in-geofence set from `getKeys` and `getTags`, and it filters shown matches through `loadItems`. The sent store has the same problem, and the comment in `recordGeotriggerHandled` has to explain that a handled geotrigger goes "through markFailed rather than markSent".

Much of this is actively misleading, not just vague. `deleteKey` runs after a non-exit trigger fires, and its purpose is to make the user leave before the trigger fires again. Nothing is deleted. `deleteIds(deleteGroups)` inserts segmentation ids with a shared timestamp into history. `markSent` fills in the opened date on the notification table, and `markFailed` does the same on the geotrigger table. A maintainer who trusts these names would get cooldown, re-entry and analytics behaviour wrong.

I'll rename rather than add more comments. The comments are already carrying the meaning, which is the problem. So the cache gets names built around entered notifications, dwelling notifications (replace, get all, get completed), and notifications the user has to leave first (add, get, get-and-update). Segmentation history gets a save-style name. The sent store gets save/get/mark names that say notification versus geotrigger and opened versus handled. `clearSent` and `clearAllSent` become names that say which table each one empties. The `deleteGroups` parameter in `recordSent` and `recordGeotriggerHandled` becomes `segmentationIds`, to match what is passed. The `NotificationStore` internals get the same treatment: `insertGeofence` and `insertTrigger` become save-style names, and `deleteByKey` and `deleteAllIn` become `delete` and `deleteAll`. The comments that mention old names, such as `readRows` and `recordNotification`, get updated so they don't point at names that no longer exist.

This has to be a pure rename. The call order stays exactly as it is. The must-leave-first id is added before `showNotification`. Segmentation history is saved after it. The sent record is written before `getSentNotification` is looked up for the broadcast. The exit-trigger guard stays, and so does the double clock read in `recordGeotriggerHandled`. The risk is in the wiring. The renamed methods carry `@Override`, so the `DatabaseStore` and `SentHistory` interfaces must change in lockstep. Any other implementers, callers, and test doubles probably need the same edits, and I still need to search the project for them. A mock left under an old name would stop compiling rather than silently diverge, which is fine.

The edge cases are the swapped-meaning pairs. `markNotificationOpened` and `markGeotriggerHandled` must keep writing to the notification and geotrigger tables respectively. I must not "fix" that by swapping them. The same goes for `clearSentNotifications` and `clearSentGeotriggers`. `saveSegmentationIdTrigger` still stamps all ids in one call with a single timestamp.

Tests should pin down the behaviour. After a non-exit notification is sent, its id shows up among those the user has to leave first and is filtered from the next run's matches; an exit trigger's id is not added. Handling a geotrigger sets the opened date on its geotrigger row and leaves notification rows alone. Opening a notification updates the notification row and is broadcast with the stored record.